When the remote "mine" config contains a red envelope task that fastjson cannot read, the exception escapes the red envelope parsing. Every field parsed after it in the same block is then silently left unset: the item list, disableWelfare and the rest. One bad task entry should not wipe out unrelated settings. Fields that are well formed in the payload should still be applied whether or not the red envelope task list parses. A bad red envelope list should cost only that list.

The parser reads rawData field by field inside a single try block, and the catch only prints the stack trace. The red envelope block sits early, right after openAppWall. It calls JSON.parseObject on each entry of red_envelope_tasks into RedTask and keys the results by code, so a later task with the same code replaces an earlier one. If fastjson throws on an entry, or getJSONArray fails because the value is not an array, control jumps to the catch. Everything below it is then skipped, including the item list and disableWelfare. Fields before it keep their values, but the ones after stay at their defaults.

I could wrap the red envelope block in its own try/catch. The simpler fix, and the one that fits how the method already works, is to move the block to the very end of the try. Then a failure in it can only cost the red envelope list itself. Nothing else depends on that list inside this method, so ordering is free. The keyed-by-code behaviour and the null skip stay the same. I'll update the comment to explain why the block is last, so nobody moves it back up. Any other block added later has to go above it.

There is one edge case to note. A failure partway through the loop still means setRedEnvelopeTasks is never called, so the list stays at its default rather than becoming partial. That matches today's behaviour. A test should feed a payload with a malformed red_envelope_tasks entry plus valid openAppWall, items and disableWelfare. It should check that those fields are applied. Separately, it should check that duplicate codes still resolve to the later task.